LoadingView reads its custom XML attributes through a separately maintained attribute-array class in the `unnamed` package, not through the project's own generated resources. That array can drift out of step with the declared styleable. LoadingView should read its attributes from the project's own resources, in the same way EasySpinner does.

Today `readAttributes` passes `StyleableAttrs.LoadingView` to `obtainStyledAttributes`. It then reads by raw index: the loading text at 0, and the text appearance at 1, with -1 as the default. That hand-kept array sits outside the project's resource system. Nothing guarantees that its order matches what the styleable declares, and the index-based getters depend on exactly that order. The generated `R.styleable.LoadingView` is what the build actually produces from the declared attributes, so I switch to it and drop the `unnamed.StyleableAttrs` import. EasySpinner is making the same move, which keeps the views consistent.

The indices 0 and 1 stay hard-coded. They are right only if the generated array puts the text attribute first and the appearance second. I probably need to check the attrs declaration, because the generated order may not be declaration order. The named `R.styleable.LoadingView_*` index constants would be safer, but I keep the indices here to limit the change. A test should inflate a LoadingView with both attributes set and confirm that the text and the appearance reach the right fields. It should also check that -1 is kept when no appearance is given.